The colour-identity confirm listener for the dual-player avatar menu still depends on the app's own copies of the fragment classes and Kotlin runtime helpers. It also reads the parent fragment and its view through internal fields. The neighbouring avatar-menu listeners are moving to the standard AndroidX fragment and Kotlin runtime types. This listener should follow them, reach the parent and its view only through public accessors, and open the same avatar list fragment the other listeners now build. Confirming a colour identity must keep working exactly as it does now.

Right now `ColorIdentityListener2` imports `Fragment`, `FragmentActivity` and `FragmentManager` from `d.m.b`, and `BooleanRef` and `Intrinsics` from `h.j.b`. On click it builds the colour string, then looks up the parent of `avatarColorFragment3` three times. Each time it reads the `mParentFragment` and `mView` fields directly. Through that parent view it shows `avatarSelectionBox2_3` and `avatarSelectionText2_3` (visibility 0) and hides `fakeAvatarSelectionBox2_3` (visibility 8). Finally it replaces `avatarsListFrame2` with an `AvatarListFragment`, using a fade-in/fade-out transaction, a back-stack entry and a commit.

The sibling listeners `RandomAvatarListener2` and `CompleteAvatarListener` are switching to `androidx.fragment.app` and `kotlin.jvm.internal` types, and the two land-flag confirm listeners to `kotlin.jvm.internal` types. The flag holders are becoming `Ref.BooleanRef` with an `element` field. If this file keeps the old imports, the types it passes around no longer line up with what its neighbours produce. So I move the fragment imports to AndroidX and the `BooleanRef` and `Intrinsics` imports to `kotlin.jvm.internal`. `BackStackRecord` stays on `d.m.b` for now. Whether `ViewHelper.createFragmentTransaction` accepts the AndroidX `FragmentManager` and still returns that record type needs a look.

On the AndroidX `Fragment`, `mParentFragment` and `mView` are not something I should reach into. The public `getParentFragment()` and `getView()` give the same values, so I use those. I keep the three separate lookups rather than folding them into one shared parent view. Each lookup already tolerates a null parent fragment, a null view or a missing child independently, and keeping that structure means the behaviour cannot shift.

The list fragment also changes. The other `avatarsListFrame2` listeners now construct `PlayerAvatarFragment` instead of `AvatarListFragment`, so this one should too. It passes `avatarColorFragment3.firstFlag` and `secondFlag` in place of the `isDualPlayer` and `isAdvancedMode` names, plus `avatarsColorIdentity` and the `"colorIdentity"` tag. I need to confirm that those two fields exist on `avatarColorFragment3` under these names and carry the same meaning the old ones did. A mix-up there would silently swap the dual-player and advanced-mode behaviour of the list. I also still have to check that the flag-reading earlier in `onClick` uses `element` wherever it touches the refs.

A test should pin down what happens after a click:
- the two real selection views become visible and the placeholder box becomes gone;
- `avatarsListFrame2` holds the new list fragment, built with the fragment's two flags, the published colour identity and the `"colorIdentity"` tag;
- popping the back stack brings back the previous list.

It should also click with no parent fragment, and with a parent whose view lacks one of the ids. Neither case should crash, and the list transaction should still run whenever an activity is attached.